In KamiSlashParticle's constructor, the boolean that records which spin direction a slash gets has an unclear name. It does not say that it means "flow direction falls in [0, 180)". Rename it to something readable so the mirror logic is easier to follow. Behaviour must not change.

The constructor takes flowDeg, floors it, and wraps it into [0, 360) by applying % 360, adding 360 and applying % 360 again. It then tests whether the result is below 180. That boolean picks mirror as 1.0f or -1.0f, and mirror sets the sign of f_107231_, whose magnitude is at least 0.62. The comment says the tick uses that sign as the spin direction. The variable is called cwidx, which reads like an index and does not say what true means. Its only use is the mirror ternary right below it.

I'll rename it to forward, which matches the 顺 (forward) half of the 顺/逆剑法 comment and says that true means the [0, 180) branch. This is a purely local rename. The wrap expression, the threshold, the mirror values and the random magnitude stay exactly as they are, so nothing else in the file or elsewhere needs updating. Any existing test of spin sign versus flowDeg, including negatives and the 180 boundary, should pass unchanged.